The draggable floating button mixes up the screen's width and height. While dragging, it can run past the right edge or get stopped too soon, and its bottom edge is capped at the wrong distance. When released, it snaps to the wrong side, or not far enough, because it judges "left or right" against half the screen height. The button should stay fully on screen while dragged. On release it should snap to whichever side, left or right, is nearer.

Right now `DragFloatActionButton` clamps the horizontal position against `screenHeight - getWidth()` and the vertical position against `screenWidth`. In portrait the screen is taller than wide, so the button can be dragged partly off the right edge. Its bottom limit is also set by the width, so it cannot reach the lower part of the screen. On `ACTION_UP` it compares `rawX` to `halfScreenHeight`, which is half the screen height. That threshold sits far to the right of the true middle, so a release just right of centre still snaps left. The rightward snap also animates by `screenHeight - getWidth() - getX()`, which overshoots. All of this comes from swapping the two dimensions.

The fix is to use each dimension on its own axis. I'll replace `halfScreenHeight` with `halfScreenWidth`, computed from the screen size's x value divided by two. I'll clamp x to `screenWidth - getWidth()` and y to `screenHeight - getHeight()`, keeping the existing top floor at `statusBarHeight`. The right-snap distance becomes `screenWidth - getWidth() - getX()`. Nothing else reads the old field, so renaming it is safe. The left snap to 0 is already correct.

A test should add the button to a layout and drag it to about 60% of the width. After release and the animation, x should equal the width minus the button width. A second drag far beyond both bounds should leave x at width minus button width and y at height minus button height.